The layout tree code uses two overlapping names for tree parts. Some signatures take or return LayoutPart, while nearby code works with LayoutNode and has to cast between them; for example, PageListLayout takes a LayoutPart in onFirstNodeChanged and immediately casts it to LayoutNode. The edge-bearing part type, LayoutNode9, has the same problem. All of this makes the hierarchy hard to follow and invites bad casts. Every layout class, the story navigator included, should use one consistent set of node types across its public methods, and behaviour should stay exactly as it is.

StoryNavigator is one of the classes caught in this. findStoryPart takes and returns LayoutNode9. Direction 2 walks nextSibling, casting each step, and returns the first part with a topEdge. Direction 3 walks findPrevEdge and returns the first part with a bottomEdge. Both return null when nothing matches, and any other direction throws. getAdapter, getStoryOwner and the getFirstChild/getLastChild overrides all speak LayoutPart. The logic is fine; the type vocabulary is the issue. LayoutPart and LayoutNode probably describe the same parts, judging by how freely other classes cast one to the other.

I am folding everything onto LayoutNode for the general part type and onto Node4 where the edge-aware type is needed. Java has no type aliases. Keeping LayoutPart as a thin subclass or interface would leave the casts in place and keep two names alive, so I am doing a straight rename across signatures, fields and locals.

This cannot be done one file at a time. getFirstChild, getLastChild, getAdapter, onFirstNodeChanged, onLastNodeChanged, insertNode, unlink and collectChildren are declared on base classes such as LayoutNode5 and AbstractLayoutNode, and they are overridden in BreakableNode, PageListLayout, FormatSection and here. Every override must move in step, and the @Override annotations will flag any I miss. Fields such as BreakableNode.startEdge and endEdge, and the list casts in LayoutNode5's move helpers, change the same way. The (Node4) cast on nextSibling in findStoryPart stays, because nextSibling is typed as the general node. The host cast from getStory(2) also becomes Node4. Other callers of findStoryPart and getStoryOwner still need a look so their local types match.

Behaviour must not move, so tests should pin down the existing contract. Direction 2 should return the next sibling that has a topEdge, or null. Direction 3 should return the nearest previous edge part that has a bottomEdge, or null. An unsupported direction should still throw. getAdapter should still reject parts whose flags are not 8 or 32 with "Unexpected part type.", and fall back to the story flow's part when there is no next sibling. A clean compile of the whole hierarchy is the main check that no override was left behind.